The onError handlers in the letter presenter each put the error text into a throwaway local variable and then pass that variable to view.showError. The same two-line pattern appears five times. It adds noise and makes the handlers harder to scan. Related classes are getting similar naming and inlining cleanups. The handlers should read more directly, and behaviour must stay exactly the same.

Every subscriber in LetterPresenterImpl has an onError(Throwable e) that does the same three things. It prints the stack trace, stores ErrorMessages.getErrorMessage(e) in a local String msg, and passes msg to view.showError. The local is used once and never changes, so it adds nothing. I'll inline the call into view.showError in all five handlers. The stack trace printing and the comment saying that network and parse errors become one display string both stay as they are. I'm not pulling the handlers into a shared helper or a base Subscriber. That would be a bigger structural change, and this pass is only a local tidy-up. It matches the other cleanups in the sibling files, such as dropping the single-use Gson and Intent locals and renaming showSelectSuccess to showSubmitSuccess.

There are no edge cases here. The argument is evaluated the same way, and it's evaluated after printStackTrace, as before. Any exception thrown by getErrorMessage would still surface at the same point. One handler keeps its blank line before the closing brace, and that's harmless. A test only needs to pin down that each failing call still reaches view.showError with the text ErrorMessages produces for that throwable.